Several GeoPoint parameters and fields across the driver map code have misleading names. The driver's live position is passed to `setActiveOrder` and stored as `currentOrder`, and a start-event location is called `timestamp`. Rename them so they say what they hold, with behaviour unchanged.

In `DriverRunOrderController.onLocationChanged`, the driver's GeoPoint goes to `mapController.setActiveOrder(location)`. In `OrderModePresenter` that method stores the point in a field named `currentOrder`, makes it the target, and schedules a refresh. The refresh checks in ORDINARY and MULTI mode then send it as a request value. Nothing about it is an order; it is the driver's position. The misnaming is probably why the fall-through comment speaks of "the active order". I am renaming the method to `setDriverLocation` and the field to `driverLocation`, and fixing that comment. Every caller of the old method name has to be updated. The controller is one, and I still need to search the project for others.

I am also tidying other names while I am here. `onActiveChanged(boolean activity)` becomes `active`, `setPassengerPoint`'s `pasPoint` becomes `location`, and in `ActiveOrderTracker.onStartEvent` the GeoPoint called `timestamp` becomes `location`. These are pure renames, so the existing tests should pass unchanged. At most a test could check that setting the driver location still adds it to the refresh checks in both modes.